When the AppNext banner image fails to download, the banner listener hears nothing: the icon is left unset and neither loaded nor error is reported, so callers wait indefinitely. A failed download should report an error to the listener. The stream opened for the image should also always be closed.

Right now DownloadImageTask opens the URL's stream in doInBackground, decodes it, and never closes it. Any exception is logged and the bitmap stays null. In onPostExecute, a null result simply skips both setImageBitmap and listener.loaded(). The Javadoc even states that loaded() is not called in that case. So a bad URL or an undecodable image produces silence, and whoever is waiting on the banner never learns it failed. I'll wrap the stream in try-with-resources so it closes on success and on failure. Inside the existing catch, any exception still ends up as a null bitmap.

In onPostExecute, a null result will call listener.error with a fixed message, "Could not download the AppNext banner image." I'll update the Javadoc to match. I'm reporting from onPostExecute rather than from the catch, because the catch runs off the UI thread. It also wouldn't cover a decode that returns null without throwing. A test should run the task on a nonexistent file URL, wait for an event, and expect exactly that error message.